The app's component interface no longer matches the services the rest of the app needs. Its properties carry old names and types (for example `geoProvider`, `workers`, `settings`, `navigator`), while App and the views read `locationMonitor`, `driverState`, `soundPlayer`, `appInfo` and the order and ride trackers. So the code does not build and views cannot get shared dependencies. The component needs to expose these services under the names callers use.

Right now `AppComponent` exposes `sessionStore` as a `BackgroundExecutor`, `settings` as `SettingsStore`, `database` as `HiveDatabase`, `repository` as `GlobalSettings`, `storage` as `SessionStorage`, plus `geoProvider`, `navigator` and `workers`. Callers have moved on. App reads `sessionStore.geolocation`, calls `locationMonitor.setMode`, `driverState.reset()` and `preferences.identity`. The views read `locationMonitor`, `driverState`, `soundPlayer`, `hiveBus` and `config` as properties on `App.instance.component`. `repository.start()` and `storage.start()` now have to resolve on order and ride trackers. I'll retype the properties to match. `sessionStore` becomes `DriverPreferences`, `repository` becomes `OrderTracker`, `storage` becomes `RideTracker` and `database` becomes `gpsDatabase: GpsDatabaseHelper`. I'm also renaming `geoProvider` to `locationMonitor` and `workers` to `driverState`, and replacing `settings` and `navigator` with `appInfo` and `soundPlayer`.

I'm keeping `sessionStore`, `repository` and `storage` as names and changing only their types, so the call sites in App don't churn. Plain `val` properties fit how the implementation supplies each one lazily. Any remaining use of the old names or of `navigator` and `settings` will fail to compile, so I still need to check those call sites. The builder-provider supertypes stay as they are. A test should check that each property returns the expected type and is created once. It should also check that the start and stop sequences in App run against the new members.